The helper object that exposes the current user's session data (user id, name, sid, passport account, temporary-user flag, login days) has the unclear name `UserInfoHelper2`. It should get a name that says what it holds, so callers across the app are easier to read and maintain.

Today `UserInfoServiceImpl.getThsUserId()` returns `UserInfoHelper2.userIdOrEmpty`. Many other callers reach into the same object for the sid, the user name, the passport account and the temporary-user flag. The trailing "2" and the generic "UserInfo" give no hint that this object holds session-scoped identity, as opposed to the user model kept by `UserManager2`. Renaming it to `UserSessionInfoHelper` states that role. I am keeping this a pure rename, with no change to behaviour. I am not adding a typealias or a deprecated forwarding object, because leaving the old name alive would keep the ambiguity around.

Every reference has to move together. That means Kotlin callers that use the object directly, Java callers that go through `INSTANCE`, the imports, and comments that name the helper, such as the one above `setThsUserId` here. The files not listed here still need a search for any leftover `UserInfoHelper2`. A test should check that `getThsUserId()` still returns the helper's `userIdOrEmpty`, unchanged.